Saving a maintenance entry takes a flag named "validate only", but what it really does is mark the entry as deleted. It skips the content and stall checks and passes that meaning on to the stored record. The name misleads callers and readers. The save call should say plainly that it deletes, and the reminder lead parsing should keep working with the project's egg-integer helper.

Today `Db.saveMaintenance` has a `validateOnly` parameter. When it is true, the function skips `item.error(today)` and the check that the stall still exists in this hof. The ownership check further down still runs. The flag is then forwarded as `validate = validateOnly` into the record that gets written. Every use of it is really a delete. A deleted entry may point at a stall that is gone, or fail content validation, and that must not block removing it. I rename the parameter to `deleted`, fix the comment to match, and forward it as `deleted = deleted`. The record type's constructor parameter has to be renamed the same way, and I still need to look at that. The new dialog save helper passes `deleted` positionally, so the argument order must stay hof, item, flag.

Separately, `reminderLead` calls `eggInteger` as an extension on the text. It now needs to call it as a plain function with the text and `MAX_REMINDER_DAYS`, probably because that helper's signature changed elsewhere. Tests should show three things. Deleting an entry whose stall no longer exists succeeds and stores the entry as deleted. A normal save with a missing stall still throws "Stall ist in diesem Hof nicht mehr vorhanden." `recordedAt` is still kept from the existing entry.